A P2P tunnel client has two related problems. First, when it reconnects, the port mappings from the earlier session for SIP command, SIP audio, SIP video and RTSP command are never released before the new ones are created. The old mappings leak and can collide with the new ones. Second, the session id from the connect call is not recorded. So after connecting, callers cannot tell success from failure or use the session. Both should behave correctly across repeated connects.

The mapping routine works out local ports from tm. It then calls P2PTunnelAgent_PortMapping for the SIP command channel and stores the handle in m_nMapP2pSipCmd. It probably does the same for m_nMapP2pSipAudio, m_nMapP2pSipVideo and m_nMapP2pTcpRtspCmd. If this routine runs again for a second connection, those fields are simply overwritten. The earlier mappings stay active and the handles are lost. The fix is to call P2PTunnelAgent_StopPortMapping on each handle that is non-negative before remapping. Negative values mean a failed or never-made mapping, so they must be skipped. I still need to check that these fields start at a negative value and are reset after stop elsewhere. If not, a stale handle could be stopped twice. I could put this in a separate teardown path, but stopping right next to the remap keeps the two in step no matter which caller triggers a reconnect.

In the connect thread, the comment already says that failure is carried by retsid being negative. Yet ss, the result of P2PTunnelAgent_Connect, is only logged and never stored. I need to assign retsid = ss before clearing connectflg. Then the polling loop in start() sees the real result when it wakes. A test should connect twice and check that the first mappings are stopped, and that a failed Connect leaves retsid negative.